BooleanActionLambda and many sibling click/action classes implement and store callbacks typed as bn0.a_2 and bn0.l_2, whose meaning is unclear. They should use the standard Kotlin function interfaces directly, so the types read clearly and interoperate with Kotlin callers without extra adapters.

Right now BooleanActionLambda implements bn0.a_2 and keeps its callback as a bn0.l_2. It has two constructors that set the same three fields, kind, callback and value, and differ only in parameter order. The class comment says kind decides what happens: some kinds negate value, kind 3 and the default fire only when value is true, and kind 6 maps it to one of two sheet events. The names bn0.a_2 and bn0.l_2 are unclear. From how they are used they are probably the no-argument and one-argument function types, and the other action classes in this set use them the same way, some through app.function imports.

I am moving the whole group together onto kotlin.jvm.functions.Function0 and Function1. If I only changed this class, callers would still pass mixed types. For BooleanActionLambda that means the implemented interface, the callback field, and both constructor signatures. invoke and the kind dispatch stay the same. Before removing the old types I still need to check that every construction site passes a Function1. A test should build the class with each kind and check which value, if any, reaches the callback.